The text export leaves its output file open whenever it fails partway through. This happens with an unsupported encoding, a failed header or field-title write, a formula that cannot be converted, or a failed data write. Each time, the error is recorded and the method returns, but the file handle stays held. On a long-running service these handles pile up, and the locked files cannot be moved, deleted or retried. Both text export methods should release the file on every failure path. The error reporting and return value should stay exactly as they are today.

Both export methods in this class open the output the same way. They build an OutputStreamWriter around a new FileOutputStream for the full file name, with the configured encoding. After that come several write stages: an optional file title, optional field titles, per-row formula conversion, and the final write of the buffered content. Every stage catches its exception, records the message through CommonUtil.recordErrMsg, and returns isSuccess straight away. None of those early returns touches os, so the writer and the underlying file stay open until garbage collection, if it ever happens. The normal path probably closes the stream further down, but I still need to check that.

The opening step has a quieter version of the same leak. The FileOutputStream is created inline as the constructor argument. If the OutputStreamWriter constructor then rejects the encoding, because it is unsupported or null, the file has already been opened and truncated, and nothing holds a reference that could close it. To fix that, I will keep the FileOutputStream in its own local, fos, declared next to os. The catch block can then close fos before recording the error. If the FileOutputStream constructor itself failed, fos is null and there is nothing to close.

I am choosing not to restructure the methods into try-with-resources or a single try/finally. They are long and sequential, with each stage built around an early return and its own message. Wrapping the whole body would mean re-indenting everything and risking changes to which message gets recorded. The XMLUtil case suits try-with-resources because its stream lives for a single write. Here I will add a small shared helper in CommonUtil, closeStream, which takes a Closeable, ignores null, and only logs an IOException raised while closing. Each failing branch calls it just before its return. The same helper is used across the CSV, DBF and Excel writers, so every exporter follows one pattern.

The close has to come after recordErrMsg, or at least must not be able to replace the original error. Closing a writer whose write just failed can throw again. Swallowing and logging that second exception keeps the recorded message and the returned isSuccess unchanged. Closing os also flushes whatever the writer has buffered into the partial file. That is acceptable, because the file is already incomplete. Deleting partial output is a separate question I am leaving alone. In the formula branch, the close sits inside the row loop's catch, so the stream is released before the method leaves the loop.

Both methods need the identical set of edits: the separate fos at open time, plus a close in the file title, field title, formula and data-write catches. I will go through them in parallel so neither method misses a branch. No signatures change, so callers are unaffected.

Tests should force each failure path and check two things. First, the target file's handle is released afterwards, which is easiest to observe on a platform that refuses to delete or rename an open file. Second, the returned value and the text appended to sbf are the same as before. The cases are a bogus encoding name, a formula that throws during conversion, and a writer that fails on write or on close. The last case shows that a failing close is only logged and does not change the outcome.